When a module fragment is replaced or sits on the back stack, it still receives event-bus events. Hidden modules react to things meant for the visible one. For example, an internal URL event reloads a hidden page. Only the module currently shown should take events, and a module shown again should become the active one.

Today GbaFragment registers with the event bus in onCreate and unregisters only in onDestroy. A fragment that is replaced with a back-stack entry keeps its instance, so onDestroy never runs and it stays subscribed. When the user opens Upload over Kalender, the calendar frame still handles OpenUrlInternalEvent and loads the URL into its own WebView. I tie the subscription to the view lifecycle instead. I unregister in onDestroyView, and I register again in onActivityCreated, which runs when the view comes back from the back stack. The isRegistered guard moves into a shared register() helper so the two calls cannot register twice. On reshow the fragment also posts itself, so listeners learn which module is now active.

A test should open Upload over a frame and post an internal URL event, then check that the hidden frame's URL does not change. It should then return to Kalender and check that it loads again. Separately, callers that post a response body must skip a null body or null location rather than post it. The notification should now start the app through SplashScreen.